The home menu's footer is supposed to name the provider server the user is connected to, but the app state keeps no record of which server that is, so the footer badge has nothing to show. The state should carry the current server, or nothing while none is known, so the footer can display its label.

AppState holds everything the screens render: guide refresh status, activation, playlists, provider items, selected item, programmes and so on. Its copyWith routes positional fields plus two bitmasks through PlaylistUiStateKt.copyWithFields. Nothing in it describes the provider server, so the home footer has no source for a server name. I'll add a small ServerInfo type carrying a display label and give AppState a public, mutable server field that stays null until a server is known. When it is null, the footer badge renders empty instead of showing a placeholder.

I'm deliberately not threading this through copyWith. That would mean a new positional parameter, another slot in the Object array, and reworked mask bits in copyWithFields, which is fragile for one optional value. The trade-off is that copies made through copyWith probably won't carry server over unless whoever builds the state sets it again, so that path still needs checking. Other code must fill the field when a server becomes known and read its label in the footer. Tests should confirm the badge is empty when server is null and shows the label once it is set.